The Cart screen no longer builds against the rest of the app. It fetches the cart through a generic request class rather than the dedicated cart request that the checkout screen now uses. It configures its action bar with short calls whose meaning is unclear. It also reads product and update-quantity fields (stock flag, options, raw total) through accessors that no longer match the response models. The screen should compile, load the cart through the cart request, show the black custom title bar, and display stock, options and the updated total from the current response models.

Right now the Cart activity has three sets of problems. When connected, it builds a `StaticRequestL` and hands it to a `TaskExecutor` with a `ServerCallTask` using "get". The title-bar setup is a chain of calls like `j().e(true)`, `j().g(false)`, `j().a(colorDrawable)` and `j().a(customView)`, and I can't tell what they do from their names. The result handling reads `isStock()` and `getOptions()` on each cart product, and `getTotalRaw()` on the update-quantity data. Other screens are being moved to the same conventions at the same time, so Cart has to follow.

For the request, checkout5 now imports `com.privador.tcm.request.CartRequest` to get the cart, so Cart should use that same class instead of `StaticRequestL`. That keeps both screens hitting the same endpoint definition. I'll leave the local variable name, the executor and the "get" server call exactly as they are to keep this narrow. Renaming the variable is cosmetic. I still need to check that `CartRequest` really is a no-argument `ApiRequest`, as this call site assumes.

For the action bar, the Wishlist and checkout5 screens now spell out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable(...)` and `setCustomView(...)`. I'll map Cart's four calls to those in the same order, which gives identical intent across the three screens. The alternative would be a shared helper for the title bar, since all three screens repeat the same pattern. But that touches more files than this needs, so I'll keep each screen's setup inline for now. The inflated `titleview`, the bold typeface and the `imgBack` lookup stay untouched.

On the response side, `CartResult` products now expose `getStock()` and `getOption()`, and checkout5 already uses `getOption()` and `getThumb()`. I'll switch Cart's loop to `getStock()` and `getOption()`. One thing needs a look: `productInStock` is assigned directly from `getStock()`, so the return type must match whatever `productInStock` is declared as. If the model returns a string where the old accessor returned a boolean, this won't compile and will need a conversion. Products without options already go through the `NullPointerException` catch around the options loop, and that behaviour doesn't change. For `UpdateCartQtyResult`, the total now comes from `getTotalPrice()`. It feeds the "Total:" label, both "Rs." amount fields via `MyApp.digitsOnly` and `formatNumber`, and the "Total_amt_s" preference. I'll replace every `getTotalRaw()` use so that the labels and the stored value can't disagree. The "Count" preference and the item count still come from `getTotalProductCount()`.

Beyond this file, the response model classes and the request package have to carry these accessor names and classes. ProductList, Wishlist and checkout5 are being brought in line in the same sweep. I should confirm nothing else in the app still calls `isStock`, `getOptions` or `getTotalRaw` on these models, and whether anything still needs `StaticRequestL` at all.

A test should load a cart that has at least one product with an option and one without, and check that names, prices, thumbnails, quantities and stock state render. After a quantity update, it should assert that the total label, both "Rs." fields and the "Total_amt_s" preference all reflect `getTotalPrice`, and that "Count" matches the product count. A quick UI check should confirm the black action bar with the custom title and a working back icon.